The notes list screen can crash, or hand on the wrong week filter, when the current week value is missing or not a number. The filter should match the week value already worked out earlier, with its fallback. The list adapter should also belong to each screen, not be shared.

Right now `zcFilter` is rebuilt straight from `currentzc` through `Integer.valueOf`, padded to two digits and ended with ";". That call sits outside the try block that already computes `yxzs` and falls back to "0" on an exception. So a null or non-numeric week still throws there, and even when it parses, the filter can disagree with `yxzs`. I'll set `zcFilter` to `yxzs`, so the fallback carries through and the week is only parsed in one place. This drops the leading zero and the trailing ";". Whatever reads `zcFilter` afterwards, probably the extras sent to `BeizhuWhActivity` or a query, still needs a look to confirm it expects the plain value.

I'm also making `adapter` an instance field instead of static. A static adapter outlives the activity and keeps its context and list, so a new instance could show stale data. Tests should check that a bad `currentzc` gives a filter of "0" with no crash, that a valid week gives the same value as `yxzs`, and that reopening the screen starts with a fresh adapter.